In WeiboService, getWeiboTextObj builds the Weibo share text in a local variable named desc2. The name is confusing, because the variable holds the whole composed text, not a second description. It should get a name that says what it holds, with no change in behaviour.

getWeiboTextObj composes the text of a TextObject. When the title is non-empty it first appends "#title# ". It then always appends desc, a space, and url, and it sets textObject.title to the title. The builder is called desc2, which reads as though it were a variant of the desc parameter. It is actually the full text that ends up in textObject.text. A maintainer reading this can easily mix up desc and desc2. Naming the builder text makes it match the field it fills.

This is only a rename. The appends, their order and the TextUtils.isEmpty check stay the same. A null desc or url still appends "null", as the comment already says, and I'm not changing that here. No other code can depend on a local variable name, so nothing outside this method needs to change. Any test of this method should still find "#Cat# hi u" for title "Cat", desc "hi" and url "u".